Loading the card theme list and the card list for a scene requires an offset string, but the first page often has none. Callers should be able to omit the offset so the request goes out without it instead of having to invent a placeholder value.

In LandRepo, getSCardList and getDrawCardThemeList both take offset as a non-null String and pass it straight to LandApi, where it is bound as a @Query("offset") parameter that is also non-null. A caller with no offset, for example on an initial load or after a refresh, has to supply some string, and that string is probably sent to the server as a real cursor. Retrofit leaves out a query parameter whose value is null. The clean fix is therefore to make offset a String? in both the LandApi declarations and the LandRepo wrappers. status already follows this pattern.

I prefer this over an empty-string default. An empty string would still send "offset=" and the backend might not read that as "start from the beginning". Callers that pass a real value are unaffected. I still need to check the call sites in the view models so that they pass null rather than a placeholder. A test should confirm that a null offset produces a request with no offset parameter, and that a non-null offset is still sent unchanged.